The RegisteringDialog constructor carries comments that explain the layout setup in terms of raw numeric values: "feature 1", "orientation 1", "gravity 1" and "-2 sizes". The code already uses named constants, so these comments mislead readers. They should describe the code as it is now.

The constructor in RegisteringDialog already calls requestFeature with Window.FEATURE_NO_TITLE. It sets orientation with LinearLayout.VERTICAL and gravity with Gravity.CENTER_HORIZONTAL. The comments above those calls still talk about "Feature 1", "Orientation 1", "gravity 1" and "-2 sizes are wrap_content". Someone reading the file has to map those numbers back to the constants next to them, and that adds noise without explaining anything. The "-2" remark probably refers to layout params that now use named wrap_content values too, though I still need to check that further down.

I'll reduce the window comment to the one useful point, that the feature must be requested before setContentView, and drop the orientation/gravity comment entirely, since the constant names say it all. The transparent-background comment stays as it is, because it explains intent. There is no behaviour change, so a test only needs to confirm the dialog still builds and shows without a title.